Opening a one-to-one chat clears the local unread count, but the received messages are never marked read in the chat database. The sender gets no read receipt, and the messages may still count as unread elsewhere. Messages shown on screen should be marked read there too.

When ChatActivity loads a conversation, it copies conversation.getAllMessages() into the list, then calls conversation.resetUnsetMsgCount() and refreshes the adapter. That only resets a counter on the conversation. Nothing tells the chat manager that the user has read the incoming messages. So no read receipt goes back, and the stored read state stays as it was. The fix is to walk the loaded messages and call chatManager.ackMessageRead(from, msgId) on each one the user has not yet acknowledged. After a successful call, isAcked is set on the message so it is not sent again.

I limit this to messages that are not in a group, that have direct == RECEIVE, and that are not already acked. Our own outgoing messages need no receipt. Group read receipts probably need different handling. Each call is wrapped on its own, so one failure is only logged and does not stop the screen from loading or the other messages from being marked. The counter reset stays in place after the loop. A test should sign in, receive messages while the chat is closed, then open the chat and check that those messages show as read afterwards.